The `equals` method in `AntiAddictionBean` casts the compared object into a local with an unclear name, `aVar`, which makes the field-by-field comparison hard to read. It should read as plain, self-explanatory code, in line with the readability cleanup across neighbouring classes. Behaviour must stay exactly the same.

Right now `equals` returns true at once for the same reference and false for anything that is not an `AntiAddictionBean`. Otherwise it casts to a local named `aVar` and compares `isVerified`, `antiAddictionLevel`, `restrictType` and `remainTime` with `==`, and compares `description` with `Intrinsics.areEqual`, which also handles null. The name `aVar` says nothing about what it holds, and that is the only problem. I am renaming it to `other`, the usual name in an `equals` override. I'm not restructuring the method or swapping in `Objects.equals`, because the goal is a pure readability change with identical semantics.

This follows the same pattern as `PrivacyConfirmDialog`, where `str`, `aVar` and `regularInflater` become `url`, `onAgree` and `binding`. I should probably check `hashCode` and `toString` in this class for similar names. No behaviour changes, so the existing equality tests should pass as they are. Any test should still check that beans differing only in `description`, including a null one, are not equal.